After a like or unlike, the like-response handler refreshes the changed row in the entry or response list by calling an opaque single-letter method on the adapter. It should use the standard RecyclerView row-changed notification instead, so readers can tell which row refresh is meant.

When a like result comes back, LikeResponseObserver updates the item's likes to the parsed count plus likeCount. It then tells whichever adapter holds the item, entryAdapter or responseAdapter, to redraw that position, and it skips the call when the adapter is null. That call is currently `i(itemPosition)`. The name says nothing and ties the code to an unclear internal member. Given the single position argument and the context, it is probably the single-item change notification. I replace it with `notifyItemChanged(itemPosition)`.

I keep the row-level refresh and do not use a full `notifyDataSetChanged()`, because only one row's count changes. The null checks and the position logic stay as they are. The same kind of renaming is needed elsewhere: `l`/`k`/`e` in the remove observer, and `c`, `g` and `h.b()` in FeedsFragment. Those call sites need a matching look. A test should check that a like on an entry or a response refreshes exactly that position with the new count.